The dialog helper class in com.alsania.view has a vague name that does not say what kind of dialog it produces. Rename it to BottomDialog across the codebase so every caller, subclass and constructor parameter uses the clearer name and the project still compiles.

In MedalAdapter2.showMedalDialog I build a DialogHelper, inflate show_prop_dialog into it and load the medal image. The helper is used the same way in many places. GiftAdapter, PropStoreAdapter and WardMoreActivity create one for their detail dialogs. ChatActivity uses one for its more-menu. TeamPersonActivity's comment describes its use as a bottom pop-up. The name DialogHelper reads like a static utility, but callers create and keep instances of it, and TransparentDialog even extends it. The class is being renamed to BottomDialog, so every reference has to follow.

I could leave a deprecated DialogHelper subclass behind as an alias. That would keep two names alive, so I switch every reference directly. Beyond this file, the changes cover imports, field types, constructor parameters in RecommendListController, ArmyRewardDialog, PropBuyClickListener and RoomPkRecordView, and the TransparentDialog superclass. Same-package users such as RoomPkRecordView need no import change. Behaviour should be identical, so the real check is a clean compile plus a quick look that the medal dialog still opens and closes.